The gesture SDK code uses bare integers for the air motion context type, for the hand-primitive gesture type and for the unsupported-vendor error code. Readers have to rely on comments to know what 7 or 0 means, and the same value is spread across several classes. Replace these magic numbers with the existing named constants. Behaviour must stay exactly the same, and the code should become self-explanatory and harder to get out of sync.

In Sgesture, initialization asks the SContextManager for the feature level of type 7 and enables the feature when that level is at least 2. The vendor check throws SsdkUnsupportedException with code 0. Both the initialize path and the switch in isFeatureEnabled test the gesture type against a literal 0. The same 7 and 0 appear in SgestureHand's constructor, in start and stop, and in the type check in ChangeListenerAdapter. The only thing linking them is comments like "7 is the air motion context type." Constants for these values already exist: SContext.TYPE_AIR_MOTION, Sgesture.TYPE_HAND_PRIMITIVE and SsdkUnsupportedException.VENDOR_NOT_SUPPORTED. I want to reference those rather than define new private constants, so that every class points at one source of truth.

Since TYPE_HAND_PRIMITIVE is used as a switch case label, it has to be a compile-time constant. I should confirm it is declared static final int, and check that the other constants really carry the values 7, 0 and 0. If any of them differ, this stops being a pure refactor. Sgesture, SgestureHand and ChangeListenerAdapter each need an import of SContext. A test should confirm that isFeatureEnabled(0) still reflects the feature level, and that register and unregister still pass the same type value.